On the stops maps, the user-location handling is incomplete. Pressing the location button does nothing useful: it does not ask for location permission or centre the map on the user. A refused permission gives no feedback either. The wanted outcome is that the button asks for permission when needed and centres on the user once it is granted. A refusal should show a rationale first, then a "location disabled" notice, and after that a way to reach the settings.

Today EvroTixViewModel forwards `loading` and `mapState` (an `Event<EvroTixContract.Action>`) from the map delegate. It also exposes a plain `stopLocationUpdates()`. There is nothing to receive a button press or a permission result, so the view cannot drive the permission flow. I am reshaping the contract around what the binders actually show: `myLocationEnabled`, `mapCenter`, `userLocation` and a `locationEvent` stream. The view sends back two actions, `onLocationPressed` and `onPermissionResult(granted, showRationale)`.

All the behaviour belongs in the delegate, so all three view models stay thin forwarders. I am not duplicating the permission logic per screen. Updates are tied to the coroutine scope passed to `start`, which is probably why a manual stop is no longer needed. Still, every caller of `stopLocationUpdates` needs a look. EvroTixWithTripShapesViewModel and the route-shapes view model change the same way.

Edge cases: a press before any fix arrives should centre on the next fix, not drop the request. A grant loops back into the press path. The refusal order has to hold: rationale when asked for, then ShowLocationDisabled once, then ShowSettingsRedirect. Tests should pin that sequence down. They should also check that auto-centring only happens on the first fix within `maxAutoCenterDistance` of the default centre.